Calls that add calendar reminders pass a bare integer, 0 or 1, as the last argument to say whether the event repeats daily. Readers have to guess what the number means, and a comment is needed to explain it. The call sites should state their intent by name, so the repeat choice reads clearly and is harder to get wrong.

In SignupMatchFragment, the mock-contest reminder calls CalendarUtils.addEventWithSyncData in one branch and CalendarUtils.addEvent in addDefaultCalendarEvent. Both pass advanceOpenTime, 0, 0, and the last zero is the repeat flag. Other callers do the same. PayPresenter.addExamReminderToCalendar passes 0. BaseModuleOrderSuccessActivity.addReminder passes type == 1 ? 1 : 0 and carries a comment explaining that 1 means daily answering. The meaning lives only in comments and in the reader's memory.

I'll use named constants, CalendarUtils.FLAG_ON and FLAG_OFF, at every call site. I'm not changing the parameter to a boolean or an enum, because that would change the CalendarUtils signatures and every caller at once. Constants keep the int contract and only make it readable. This works only if FLAG_OFF equals 0 and FLAG_ON equals 1, and I need to confirm that in CalendarUtils. The second-to-last 0 stays a bare literal. I'm leaving it alone because its meaning still needs a look. The comment in the order-success activity gets updated to name the constants. A test should pin down that an event added with FLAG_OFF has no recurrence and one added with FLAG_ON repeats daily, the same as the old 0 and 1.